After a user completes real-name verification in the register dialog, the SDK still records them as not verified. The stored "isRealName" flag stays false even though the server accepts the identity and the "实名认证成功" toast appears. The verified state should be saved so later checks see it.

When the real-name request comes back with result 1, RealNameResultListener writes "isRealName" as false through Utils.putBooleanData on the owner's context. It then fires the negative-button click on the dialog and toasts the server message. Writing false on the success branch looks like a slip. Anything that reads this flag afterwards probably treats a verified user as unverified and may prompt again. The fix is to store true in that branch and leave the dialog dismissal and the toast as they are. I will leave the non-success paths alone.

The existing RegisterDialogTest only checks that the server received the truename and idcard, so it never noticed the local state. I'll extend that test. After the server has the account's idcard, it should pump until the "实名认证成功" toast has been shown, so the listener has run. It should then assert that the "gbga_sdk" shared preferences, read from RuntimeEnvironment's application, hold "isRealName" as true. That pins down both the value and the preference file name.